In the zone admin panel, updating the drop-down buttons throws a NullPointerException when the toolbar was not built for a WebTools user and the McDATA fabric mode is on. From refresh() the error reaches the caller, and from the tab change listener it is silently swallowed. The update should skip the McDATA-specific work when that button does not exist, so refresh and tab switching keep working for non-WebTools users.

Today updateDropDownButtons enters the McDATA open fabric block purely on whether the mode context reports EMMode.Type.McDATAFabric as on, then immediately calls saveActiveToDefined.setVisible(true). The comment already notes that saveActiveToDefined and clearConfigButton exist only when the toolbar was built for a WebTools user, so for any other user in McDATA mode that call dereferences null. From refresh() the exception reaches the caller, and from TabChangeListener it is silently swallowed, which probably leaves the rest of the update undone.

I'll add a saveActiveToDefined != null test ahead of the mode check in that condition, so the whole McDATA block is skipped when the toolbar lacks the WebTools buttons. I prefer this to wrapping callers in try/catch, since that would hide the real cause, and to creating the buttons unconditionally, since that would change what the toolbar offers. Putting the null test first also short-circuits the mode lookup. The comment needs updating to say the NPE came from this block. clearConfigButton may be used inside the block too; the guard covers it only if the two are always created together, so I still need to check that. A test should drive refresh() with McDATA mode on and a non-WebTools toolbar and expect no exception. It should also confirm that WebTools users still see saveActiveToDefined.